Across the adapters and view-holder helpers, views fetched with holder.getView(...) are wrapped in explicit casts such as (TextView) or (ImageView). The casts are redundant noise and draw IDE warnings. Drop them everywhere so binding code reads cleanly, with no change in behaviour.

In DataEventAdapter, the score labels tvLeftResult and tvRightResult are pulled out with a cast on holder.getView(R.id...). The same pattern shows up in ExpertAdapter, VideoArticleItem, ArticlerImgAdapter, ArticlerAdapter and RecyclerViewHolder.loadImage. The cast is redundant, probably because getView on these holders is generic and infers its return type from the target variable. That would also be why removing the casts compiles cleanly. I should still confirm the signature on MyBaseViewHolder, BaseViewHolder and RecyclerViewHolder before relying on it.

I'll delete only the casts. Declared types, the status-3 branch that chooses between scores and "vs", and all the other binding logic stay exactly as they are. I'm not adding a typed helper per view, since inference already covers that. If a view ID points at the wrong widget type, the failure still happens at runtime as a ClassCastException, just at the assignment instead of at the explicit cast. No new tests are needed. A clean compile plus the existing screens binding as before is enough.